The Utility class offers several differently named methods for the same jobs: reading a cached JSON response into a typed object, filling common message fields, and parsing JSON lists. Each screen calls whichever variant it picked. I want one clear name per job, used consistently, so callers are easier to read and maintain.

This fragment shows a cached template detail at once. It reads it with Utility.readCachedJson, and if the result is non-null it calls bindEvaluateData; request 1306 replaces it later. When it builds an outgoing message it calls Utility.fillCommonFields. Other screens do the same cache read through readCacheObject, readCache or loadCachedData, and the same message setup through prepareMessage or initMessage. These probably all do the same thing, but I still need to confirm each one before I merge them. I will move every caller to loadCacheJson for typed cache reads and fillMessageSender for the common message fields.

The tricky part is that fillMessageSender already exists with a four-argument form (context, message, group number, user id). That form fills in member details. I will rename it fillMessageMember and update its callers first, such as the read-info detail screen. After that, the single-argument name cannot be confused with it. parseList becomes parseJsonList in the same pass. Tests should check three things: a cached file still deserializes to the same object, a missing file still returns null so the null guard holds, and a message gets the same common fields as before.